The test classes' Javadoc comments point to "Job 22", "Jobs 22-24" and similar numbers. These numbers belong to an outside work breakdown that nobody reading the tests can see, so a comment like "Job 23: the article, follow / unfollow it" tells a newcomer nothing about which screen it covers. The comments should say in plain words which screen or feature each test or class covers. What they say about the behaviour should stay the same. This matters because the suite is meant to be read as documentation of the app's behaviour, and an opaque reference helps no one.

At present the class comment on NewsTest starts "Jobs 22-24:". Each test method's comment starts "Job 22:", "Job 23:" or "Job 24:", followed by a description of the behaviour. The sibling test classes use the same pattern: TabShellTest (Jobs 37-39), MatchDataTest (48-50), BackendClientTest and StartTest (Jobs 1–3), ScoresTest (25-28) and ForumFeedTest (10-12). The numbers only make sense next to a task list that lives outside the code. Once that context is gone they are noise, or they mislead.

In most comments the text after the number already stands on its own, so I can simply drop the prefix. For example, "The headlines list with its banner; a row and the banner open the article" reads fine without "Job 22:". A few comments lean on the number for context, though. Both "a source without a full-width colon…" and "a comment's popup opens again…" only make sense once you know they are about a headline's page. So for those two in NewsTest I replace the number with "A headline's page:" instead of deleting it. Other comments in the related classes need the same care. "Job 39, an empty forum" becomes "The forum tab, an empty forum". "Job 3 after a recreation" becomes "The main screen after a recreation". BackendClientTest's "Jobs 1 and 2" has to be spelled out as the splash's saved login and the update check.

I could keep the numbers and add a short description next to them. I prefer not to, because that keeps the dependence on an outside list that the tests should not need. Numbering by screen or feature would just be a new code to learn, and naming the screen is clearer.

Only comments change. No test logic, assertion or method name changes, so the suite should behave exactly as before. It is still worth compiling and running the tests once to rule out a broken comment delimiter. I also need to search the rest of the test tree for other "Job" or "Jobs" references, probably in files beyond the ones listed above, so that none remain.